When a network-constraint watcher stops, nothing removes its listener from the network callback that several watchers share. The shared callback also stays registered with the ConnectivityManager after the last watcher has gone. Stopping a watcher should drop its entry, and the shared callback should be unregistered once no watchers remain. A registration that happens at the same moment must not be lost or left without a callback.

NetworkCallbackUnregisterTask switches on a kind. Its default branch checks that the HandlerThread held in manager is alive and that work is pending, clears the pending flag, and posts a HandlerFlushRunnable delayed by 1000L. That catch-all is the only place the handler-flush work lives. So I cannot add a new kind without first giving the flush its own label. I'll make it case 0, which is probably the kind the flush task is built with; I still need to check every construction site. The new default kind then carries the unregister work. In that kind, manager is the watcher (an InsetsRulerHelper), controller is the ConnectivityManager, and callback is the shared CallbackRegistry.

I do the removal from CallbackRegistry.callbacks and the isEmpty check together under CallbackRegistry.lock. Otherwise a registration could add a watcher between the two steps, and I would then unregister a callback that watcher relies on. The register path probably needs to take the same lock, so that needs a look. I log at debug level before calling unregisterNetworkCallback.

One edge case: removing a watcher that is absent while the map is already empty would try to unregister again. A test should show three things. With two watchers, stopping one keeps the callback. Stopping the second unregisters it exactly once. Kind 0 still posts the flush.